In JposEntryManager, a few local variables have misspelled names: "logicaldeviename" and "deviename" in the loop that builds the NewTMPORT list, and "strKye" in the loop over the SetupPOS port enumeration. The typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

The first loop walks the keys of m_objhtSetupPOSPortList. For each key it takes the logical device name, resolves the model name through getJposEntry and getModelNameByEntry, and puts "NewTMPORT[model]" into htList. The second loop, which runs when strReturnDevice is null or empty, walks the port enumeration and reads the logical name for each key. The locals in these loops are misspelled: "deviename", "logicaldeviename" and "strKye". That is the whole problem. Nothing is broken, but the names read badly, and a search for "devicename" or "strKey" misses these spots.

I will rename them to logicaldevicename, devicename and strKey, and change every use inside their blocks. They are method-local, so nothing outside these blocks can refer to them. I still need to check that no other variable called devicename or strKey is already in scope in either method, because that would either fail to compile or shadow the other variable. The first loop already declares strKey, but that is a different method. No behavioral test is needed. A successful compile and the existing tests passing are enough.